Call sites that log an empty value before bailing out currently get that helper from `ParserValidator`. It is a logging convenience, not parsing or validation, so the name misleads readers and ties unrelated code (request sending, wallpaper reset, log upload) to a parser class. The empty-check-and-log calls should come from the logging utilities instead. Behaviour must stay exactly the same: same arguments, same return meaning, same early exits when the value is empty. This keeps responsibilities where readers expect them.

In `RequestHelper`, three methods guard on an empty value before going on. `sendPingRequest` checks the URL from `DynamicServerApi.Companion.getFinalUrl("game/ping")` and returns `Single.error` if it is empty. `reportRoleChanged` returns `Single.just(false)` for an empty change-role URL. `uploadPhoneData` returns early when `SpUtils.getUsePhoneData()` is empty. Each guard calls `ParserValidator.logIfEmpty(logger, prefix, value, TAG, value)` and branches on its boolean result. The helper takes a logger and a tag, so it belongs with logging code, not with a parser validator.

I plan to switch every caller to `LogUtils.logIfEmpty` with the same argument list. I'm not putting in an inline `TextUtils.isEmpty` plus a log call. That would copy the logging side effect into every caller, and each copy could drift from the others. I need to check that `LogUtils` exposes `logIfEmpty` with this same signature and the same meaning for its return value (true when empty). The `!` in `WallpaperResetUtil` and the early returns here depend on that. I also need to add or fix the import in each file.

The same swap is needed in `WallpaperResetUtil.setBackWallPaper` and `LogUploadManager.uploadFile`. A project-wide search should find any remaining `ParserValidator.logIfEmpty` callers before the old method is removed or deprecated. A test should check that `LogUtils.logIfEmpty` returns true for empty input and false for non-empty input. A second test should check that `sendPingRequest` still emits `IllegalStateException` and `reportRoleChanged` still yields false when the URL is empty.